The parcelable classes, TimeRangeParcel among them, extend a local ParcelableBase and write their fields through ParcelWriter calls. Those call names do not make clear which headers carry a fixed field size and which open a length-prefixed object. We want these classes on the standard safe-parcel base class, with the header calls named for what they write. The bytes on the wire must stay the same so existing readers keep working.

TimeRangeParcel extends ParcelableBase. Its writeToParcel opens an object header with marker 20293 through beginObjectHeader and keeps the returned position. It writes three fields, each behind writeHeader with its id and byte size: id 1 at 8 bytes for startMillis, id 2 at 4 for count, and id 3 at 8 for endMillis. finishObjectHeader then fills in the total length. The names beginObjectHeader and writeHeader do not say that one header gets its length patched later and the others declare a fixed size. The sibling classes (BooleanParcelable3, ApiMetadata, VideoInfo, LongValueParcelable2 and others) follow the same pattern. I'm moving them all together to AbstractSafeParcelable and to beginVariableHeader, writeFixedHeader and endVariableHeader, so a single naming convention applies everywhere.

This is a rename only. The field ids, the sizes, the write order and the 20293 marker stay exactly as they are. The position returned by beginVariableHeader must still reach endVariableHeader. The CREATOR, SafeParcelCreator4, probably reads by field id and should need no change, but that still needs a look. I also need to check that AbstractSafeParcelable supplies whatever ParcelableBase provided, such as describeContents. A test should round-trip a TimeRangeParcel and assert that the byte layout matches what the old writer produced.